The race tests read game state through names that say nothing about what the fields hold. The race screen's step counter is called as if it were a cell seed. The list of race objects is called sprites. A countdown of remaining race time is called elapsed ticks. The help page index is called bike speed. The pause, retry and help screen steps all borrow unrelated "cell" names. The game class is getting meaningful names for these fields, and the race tests need to follow so they still build and read correctly. Nothing about how the race behaves should change.

The race tests drive a real game instance frame by frame and poke at its static and instance fields to set up and check situations. Today they wait for the view's cellSlotSeed to reach 20 before a race counts as running. They move opponents down the course through GameActivity.sprites. They shorten the race by writing GameActivity.elapsedTicks. They detect the pause menu with cellX equal to 10, the retry menu with cellSlotIdx equal to 20, and the help screen with cellRow equal to 20. They read the help page from bikeSpeed and touch pointers from GameActivity.input. None of these names matches what the test actually uses the field for, so each assertion needs a mental translation to be understood.

The assertions themselves show what the fields really are. elapsedTicks is still above zero when the player crosses the finish, and it gets smaller after a few frames once the game resumes, so it counts down the time left rather than time elapsed. bikeSpeed is 0 when the help scroll sits at 0 and 1 when it sits at 800, so it is the help page index. finished2 becomes true when leaving the pause menu brings the race controls back. input is the sprite engine that also tracks touch pointers. The game class is being renamed to match: raceObjects, raceTicksLeft, spriteEngine, and per-screen state counters such as raceState, pauseMenuState, helpState, retryMenuState and scrollPage. The class comment that lists the per-screen counters is updated too.

I am renaming the references in place rather than keeping the old fields as aliases, or adding accessors that the tests could go through. Aliases would leave two names for one value, and the old names would keep misleading whoever reads the game code. Accessors would add a layer that exists only for tests, which access these fields directly anyway. Every use is a plain field read or write, so a direct rename keeps the tests as thin as they are now.

This is meant to be a pure rename, so every literal stays the same. The race starts at state 20, time-up at 95 with the retry step at 20, the pause menu at 10, countdown values 50, 55, 60 and 65, scroll positions 0 and 800, and the pointer x values 100 and 600. The loop bounds are unchanged as well. The compiler will catch any missed field name. It will not catch the reflective lookups, though: loadLevel, startRound and findTarget are fetched by string through getDeclaredMethod. I need to confirm those methods keep their names in the game class, or the tests fail at run time instead of at compile time.

Other test classes read the same fields. ScreensDrawTest and ResultsTest use spriteEngine, raceState, modeSelectState, pauseMenuState, helpState and resultsState, and LobbyTest probably does too. All of them have to move together with the game class. Any other source that refers to the old names, including string mentions in comments, still needs a search.

What the tests should pin down is unchanged behaviour under the new names. A race starts and reaches the finish with time still left. Time-up opens the retry menu. Pausing freezes the remaining-time counter, and resuming lets it drop again. The help screen pages between 0 and 1 as the scroll moves. Touch pointers land on the sprite engine. If every existing assertion holds with only the names swapped, the rename has not changed what the game does.